HtmlText keeps the color and text size it had when it was first shown. If the theme or the caller's textColor or textStyle changes on recomposition, for example when switching to dark mode, the displayed text keeps the stale values. Only the HTML content updates. Styling should follow the current parameters.

Right now HtmlText wraps a TextView in AndroidView. Color and size are applied only inside factory, and factory runs once per view. The update block only re-parses the HTML with HtmlCompat.fromHtml. So when textColor or textStyle changes during recomposition, say from an AppTheme switch, nothing pushes the new values to the TextView. The existing comment even describes this limitation. The fix is to also call setTextColor(textColor.toArgb()) and setTextSize(COMPLEX_UNIT_SP, textStyle.fontSize.value) in update, because update reruns whenever the captured values change. Recreating the view would be heavier and would lose view state.

The factory setup can probably stay. It does no harm, and update runs right after creation anyway. I should check that fontSize is always specified in sp. An unspecified size would give NaN here, and the factory most likely has the same risk. The comment needs rewording to match the new behavior. A test should recompose with a new color and size and confirm the TextView reflects both. It should also confirm that a null text still shows as empty.